In the list adapter, rows whose item has an angle image can show a stale or wrong title. The badge image loads asynchronously, and after fast scrolling a late result can update a recycled row that now belongs to another item. Each row should show its own title right away and never receive another item's image.

When `location4Bean.getAngle()` is non-empty, the adapter starts a Glide load into a `SimpleTarget<Drawable>`, and the title is set only from inside `onResourceReady`, which scales the drawable and attaches it. Until that callback fires, a recycled view holder still shows the previous item's title. Because the target is an anonymous object with no link to the view, a slow load can also finish after the holder is rebound and write onto the wrong row.

I will set `tongYongViewHolder.title.setText(title)` before starting the load, so the plain title shows at once. In the callback I will bail out unless `itemView.getTag()` equals the boxed `position`. This relies on the tag being set to the position earlier in the bind, which still needs a look. Comparing tags is a smaller step than cancelling requests or switching to a view-bound target. A test should scroll quickly and check that each row keeps its own title and image.